The wholesale price section of the product form uses view IDs that say nothing about what they hold: footerLayout, footerLabel, footerIcon, buttonContainer and relatedList. Anyone reading the add/edit product screen has to trace the layout to learn that these are the wholesale price container, its description, the hint icon and the price list. Rename them to describe the wholesale price UI, so the code is easier to follow and behaves exactly as it does now.

In AddEditProductFragment, the function that resets wholesale prices hides footerLayout and shows addWholesalePrice. The setup code puts wholesaleAdapter, with a vertical LinearLayoutManager, on relatedList. footerIcon opens ProductFormClickListener with index 2, which pops up the wholesale price hint anchored on buttonContainer. ProductObserver also shows and hides footerLayout and hides footerLabel. The names look left over from a generic footer layout, and they hide the fact that every one of these views belongs to the wholesale price feature.

I am renaming the IDs in the product form layout, and with them the ProductFormBinding fields. The new names are wholesalePriceContainer, wholesalePriceDescription, wholesalePriceHint, wholesalePricesContainer and wholesalePricesRv. Then every use has to move over: this fragment, ProductObserver and ProductFormClickListener. wholesalePriceContainer and wholesalePricesContainer differ by a single letter, so I must map buttonContainer to the LinearLayout one and footerLayout to the ConstraintLayout one, and not swap them. I am leaving local variable names in the other files alone, because only the field references matter. I am adding no aliases. A build that compiles, followed by a project-wide search for the old names, should catch any reference I miss. A test, or a manual check, should confirm that the hint popup still anchors correctly, that the list still gets its adapter, and that the container is hidden when the prices are empty.